MessagingTest, ConversationTest and FriendsTest each create members named "alice", "bob" and "carol" and sign in with the same emails. Because the tests share those names, they can collide and depend on run order. Each test class needs its own distinct test members.

In threadsReadFilterAndMarkRead, the test creates members through member("alice"), member("bob") and member("carol"), then signs in as "alice@example.org" with "password1". ConversationTest and FriendsTest use the same aliases and emails. The sign-in email appears to follow the alias, so these tests probably share one account namespace against the same backend or emulator. If any state outlives a test, such as an existing account, an earlier message or a follow, one class can see another's data. The message, thread and follower assertions could then give wrong results.

I could add a reset between tests, but I can't yet say that the backend supports one. The simplest fix is to give each class its own prefix: "msg-" in this class, "conv-" in ConversationTest and "fr-" in FriendsTest. Each sign-in email has to change along with its alias, or the test signs in as the wrong member. In FriendsTest the expected alias lists must change too. After the change, each class should still pass whether it runs alone or after the others.